The scene-editor UI tests each carry their own copy of the helpers that open the ability picker, choose an ability, fill in its parameter page and save it. The copies have drifted: one waits for the ability to appear in the list before clicking it, the other does not, and the picker tests also keep their own way of catching the next started activity and their own teardown. The picker tests should reuse the shared screen-test support for all of this, so every editor test drives the picker and resets state the same way.

SceneEditorPickersTest has three private pieces of scaffolding. `next` polls `shadowOf(from).nextStartedActivity` until an intent shows up and builds the activity from it, without checking which activity the intent targets. `pick` builds the `AbilityPickerActivity`, lays out its decor view and clicks the named ability's row right away. It then waits for `R.id.btn_save`, runs the caller's setter, saves and idles the main looper. The `@After` method writes `isFirstIn` back to true through `AssistantSpUtils` and then calls `ScreenTestSupport.signedOutProcess()`. SceneEditorScreenTest has almost the same `pick`, but it first waits until the ability's name is listed. Its version is sturdier, since a picker whose list fills in asynchronously would make the pickers test's `single()` fail for no real reason.

I want one `pick` in `ScreenTestSupport`, taken from the screen test's version including the "listed" wait. It goes next to the existing `next` there, which also checks that the started intent's component is the expected class. Both test files then import it. The pickers test can also drop its own `next`, because the shared `pick` uses the shared one. Putting the helper in a common base class is the other option, but `ScreenTestSupport` is already an object imported piecemeal (`layout`, `waitFor`), so a function in that object fits. `ScreenTestSupport` needs imports for `R` and `AbilityPickerActivity`.

For teardown the pickers test should call a shared `ScreenTestSupport.restore()`. It needs a look to confirm it resets `isFirstIn` as well as doing what `signedOutProcess` did. If it does not, tests after this class could start in the wrong first-run state. Once that holds, the test file no longer needs `Activity`, `Intent`, `AbilityPickerActivity`, `AssistantSpUtils` or `shadowOf`.

No new test is needed. The existing picker and editor tests exercise the helper directly and should still pass. They should also stay reliable when the ability list loads late. The stricter component check in `next` would now flag a wrong activity being started.